Several course-screen tests (audio switching, point times, handouts, subtitles) each repeat the same long preamble before their real checks begin. That preamble selects the system player, stubs the media length, builds the cware-1 course item of subject s-acc-1, opens the course play activity, waits for the player view, presses start and confirms the one-time mobile-data prompt. The copies are already drifting: only one explains the mobile-data prompt. I want one shared way for these tests to reach a playing course screen, so each test reads as its own scenario and a change to that flow is made in one place.

Right now CourseAudioTest signs in and logs in, then does everything to reach playback inline. It calls PlayerSettings.getInstance().useSystemPlayer() and sets a ShadowMediaPlayer media info provider that reports 30000 and 0. It fills a Cware with cware-1, cw-1, s-acc-1 and the lecture name, and opens CoursePlayActivity with the eduSubjectID, videoID, cware and isDownload extras. It waits until BizVideoPlayerManager has a player view with a player item, clicks briderix_video_center_start, waits for centerWifiContainer to show, and clicks briderix_video_wifi_once. CoursePointTimeTest, CoursePaperTest and CourseSubtitleTest carry the same block almost word for word.

I'll move that sequence into a host-side helper next to AppDriver and SignIn, since those already hold shared test setup. The helper returns the BizVideoPlayerView. I considered putting a base class or a static method in one of the test classes. A separate class in the host package fits how SignIn is used and avoids coupling test classes to each other. The helper stops right after the wifi-once click and does not wait for isPlaying. The tests differ at exactly that point. The audio test waits on view::isPlaying, the subtitle test also waits for srtList, and the paper test doesn't wait for playing at all. Each test keeps its own wait, and I carry over the mobile-data comment so it isn't lost.

In this file, the service binding setup stays where it is. That is the AudioService build and setComponentNameAndServiceForBindService. It runs before the screen opens, as it does today, so the app's bindService still reaches the instance. The test still fetches BizVideoPlayerManager.getInstance() because later steps use the manager. The imports that are no longer used must go: Intent, Cware, CoursePlayActivity, ShadowMediaPlayer and PlayerSettings. I need to check whether ViewIds is still used further down, for example by the switch-to-audio button.

No new behaviour is expected. The existing assertions stay as they are: the audio service plays with its notification, and the subtitle, point-time and handout checks still pass. Those tests are the proof that the helper brings the screen to the same state as the inline code did.